MainActivity's public methods have misleading names. The getter for the center button is called applyStatusBarFlags, and the method that switches to the server-schedule tab is called shareToWeixinCircle. MainFragment calls both. Callers should be able to tell what they are invoking, so the names need to match what each method does.

MainFragment gets its center button view in onActivityCreated by calling MainActivity.applyStatusBarFlags. That method only returns mIvCenterButton and never touches the status bar. The top action button's click handler hides the toolbar and then calls shareToWeixinCircle. In MainActivity's mainPageType switch, that method is case 3, the server-schedule tab, and nothing about it shares to WeChat. The same misleading naming is spread across MainActivity: shareToQQ opens StrategyFragment, and the serverFragment/messageFragment fields actually hold TransactionMainFragment and ServerFragment.

In MainActivity I'm renaming these to match their behavior: getCenterButton, selectServerScheduleTab, selectTransactionTab, selectHomeTab, openStrategy, and the matching field names. In this fragment I only need to update the two call sites. The behavior should stay the same; only the names change. There may be other callers elsewhere, so I'll grep the project for the old names. A test should check that the action-top click still lands on the server-schedule tab and that mIvCenterButton is non-null after onActivityCreated.